The device list tests only exercise ordinary LEDBLE lamps. Relay-style lamps that advertise as "FluxBlue-…" are never added, renamed or switched in these tests, even though they behave differently: they report their clock in another way and may not take the same power command bytes. I want the list tests to show that such a lamp can be added, keeps its user-given name after an app restart, and follows the "All OFF" and "All ON" rows together with a regular lamp.

In the add-and-rename test, a freshly powered lamp and a second LEDBLE lamp with its clock set are placed. The user taps "LEDBLE-2", is told a name is required, types "Desk", and after a relaunch the "Desk" row and the stored device type 0x44 are checked. No relay lamp appears anywhere. I'll place a `new Lamp("FluxBlue-3", "C4:BE:84:00:00:03", 0x01)` before launch, tap its row and name it "Porch" in the same title dialog, then look for a "Porch" row after the restart. A relay lamp's clock comes from its clock characteristic rather than the path the LEDBLE lamps use, so this is the case the test most needs to cover. I'll note that in a short comment.

In the switch test, the second lamp is `lamp(2, 0x03)` named "Shelf". The test ends by checking that it received 0xCC, 0x23, 0x33 after "All ON". I'll make "Shelf" a FluxBlue relay lamp of type 0x01, so one run switches a regular lamp and a relay lamp together. The waits on `two.power` stay as they are, so the relay lamp still has to go off and back on.

A relay lamp probably isn't driven by that exact byte frame, so checking it on `two` would test the wrong thing. I'll check the frame on `one`, the 0x44 lamp, which keeps the command bytes pinned for regular lamps. The relay lamp is then judged only by its power state.